The status-bar height helpers in UiUtil read poorly. Their locals have generic names like localRect, localClass and localObject, which say nothing about what each value is: the visible display frame, the internal dimen class, or an instance of it. The same naming is in other helpers and callbacks. I want these names to describe their roles so the reflection fallback is easy to follow and review. Behaviour must stay exactly as it is.

getStatusBarHeight(Activity) first fills a Rect from the decor view's visible display frame and takes its top. If that is zero, it falls back to reflection: it loads com.android.internal.R$dimen, makes an instance, and reads the status_bar_height field. It parses that as an int resource id and returns its pixel size. Any exception is printed, and the method returns 0. A second, context-based helper has the same reflection block, and it caches its result through Gl.setStatusBarHeight. The logic is correct. The only problem is the names: localRect, localClass and localObject tell a reader nothing, so I'll rename them to frame, dimenClass and dimenInstance.

I'm only renaming. I could pull the duplicated reflection code into one shared helper, but that would change the structure. This change is meant to be a pure rename that reviewers can check at a glance. The control flow, the early return on a non-zero frame top, the exception handling and the cache write all stay the same. Because these are local variables, nothing outside each method is affected. I should still check that no new name clashes with another variable in the same scope. The same rename goes to the Looper ThreadLocal reflection in BaseExecutor and to the paramObject and paramThrowable parameters in the detect callbacks. No new test is needed; the existing behaviour just has to compile and stay the same.